The change-nonce binding exposes its button as saveButton, but it confirms the nonce instead of saving settings. Other dialog bindings, such as the ERC gas dialog, are moving to role-based names like confirmButton. Rename the field so the public name matches what the button does and matches the related screens.

ChangeNonceBinding holds three view references: headerView, nonceInput and a MaterialButton stored in saveButton. The constructor takes a HeaderView, an InputView and a MaterialButton, each a distinct type, so the field assignments cannot get crossed. The name is the only thing that needs fixing. In this dialog the button commits a nonce value, so "save" describes its role poorly. Related bindings are being renamed from generic names to role names, with actionButton becoming confirmButton in ChangeErcGasDialogBinding, so confirmButton fits here as well.

I keep the constructor signature and the base-class call super(obj, view, 2) as they are and rename only the field and its assignment. Anything that reads binding.saveButton has to move to confirmButton. That probably includes the fragment or dialog that sets the click listener, and maybe the layout's view id if the name comes from it; both still need a look. The compiler catches every stale reference. A useful test checks that the view passed to the constructor comes back through confirmButton.